Several file helpers in our Android utilities misbehave. Copying a document into local storage can leave the source stream open if the destination cannot be opened. The plain file-copy helper leaks both streams whenever a read or write throws. The recent-files list reports the number of entries in the parent directory as each file's size, not the file's actual size in bytes. The day-of-month helper returns only 1 to 31, so the same date in different months looks identical. Files should be sized correctly, days should be told apart across months, and streams should always be closed.

Right now `copyDocumentToFile` opens the input stream first and then the output stream for the target file. If `openOutputStream` returns null, the early return happens before `inputStream.use` is ever reached, so the input stream stays open. In `newCopyFile`, the `FileInputStream` and `FileOutputStream` are closed by hand after the loop. Any exception from a read or write inside `runCatching` skips those close calls, and the result falls through to false with both descriptors still open.

I'll fix `copyDocumentToFile` by opening the output stream inside the input's `use` block. A null return there then goes through `use`'s finally and closes the input. The `return false` still works as a non-local return because `use` is inline. For `newCopyFile` I'll nest two `use` blocks. The `runCatching` wrapper and `getOrDefault(false)` stay, so the function still reports false when a read or write throws. The `source.exists() && !destinationFile.exists()` guard doesn't change either.

In `listRecentFiles`, `fizeOfFile` is taken from `files1.size`, which is the directory's entry count. The comment even documents it that way. The third `FileModel` field should be `file.length()` as a string. I need to check how callers format that field, because any UI that shows it as an item count will now show bytes. The odd name `fizeOfFile` can stay. For `getDayOfMonth`, the "dd" pattern loses the month and year, so comparisons probably treat 5 January and 5 February as the same day. Switching to "yyyyMMdd" and keeping `toLong()` gives a value like 20240105 that is unique per calendar day in the default time zone. It still sorts in date order. Callers that relied on the result being 1 to 31 need a look, for example anything that compares it to a day number or indexes by it.

Tests should cover these cases. `getDayOfMonth` should give different values for the same day of the month in two months and equal values for two times on the same day. The recent-file size should equal the file's byte length. `newCopyFile` should return false when the destination already exists. An injected stream failure should close the streams, and the copy should still produce identical bytes in the normal case.